On the shop order screen, the loading dialog stays up forever when the order request returns no data or fails with a network error. The group-pay status layout also fails to hide when it should. Both leave the order page stuck or showing the wrong content.

In the order-loading Volley request, the success path dismisses `dialog` only when data is present. The "没有相关数据" branch just shows a toast. `onErrorResponse` does the same when `isRun` is true. In both cases the progress dialog is never dismissed and the user is left blocked behind it. The fix is to call `dialog.dismiss()` in each of those paths, alongside the existing toast.

I could dismiss once at the top of each callback. But keeping each dismiss next to its toast matches the existing success branch and leaves the `isRun` guard as it is. When `isRun` is false, the dialog is still not dismissed; that path needs a separate look.

The hide branch for `llGroupPayStatusLayout` calls `setVerticalGravity(LinearLayout.GONE)`. That sets a gravity and never changes visibility, so the layout stays visible. It should be `setVisibility(View.GONE)`.

Checks worth pinning: the dialog closes on empty data and on error, and the group-pay layout is gone in the else case.